The weather widget views, temperature details among them, use names that say nothing about their purpose. The view bounds field is called viewRect. The click actions carry numbered labels such as OPEN_APP_10, ACTION_6 and openEleventh. The callbacks are named applyTypeface and update, so a reader cannot tell what event fires them. onCityChanged has no override annotation, so a mismatch with the interface would go unnoticed. I want these views to read clearly: bounds, callbacks and click actions should be named for what they do. Drawing and behaviour must stay exactly as they are, so the code is easier to maintain.

Right now TemperatureDetailsView reads its size from viewRect in two places. The constructor takes the width to derive unitSize, with the width cast to int before dividing by 45, and it also reads the height. onDraw uses it too: it sets the base text size to half the height and lays out three text paths at a fifth, a half and four fifths of the height. The views in other files handle their bounds and callbacks in the same style. My job is to rename all of this without changing a single computed value.

The first rename is the bounds field, from viewRect to bounds. The field probably lives in WidgetView, so it has to be renamed there and then in every subclass in one pass. If some views kept the old name, the build would break. In this file I replace each use with bounds. The arithmetic stays as it is, including the (int) truncation in unitSize = (int) scaleValue / 45.0f, which the comment describes. I am not fixing that truncation, only keeping it.

Second, the typeface and weather callbacks move from applyTypeface and update to onTypefaceChanged and onWeatherChanged. These are @Override methods, so the interface or base class that declares them has to change at the same moment. That is probably the Typeface target interface and WidgetView or a weather listener, which I still need to check. Every caller that sends typeface or weather changes must also switch to the new names. A bare method called update in particular is easy to confuse with other update methods, which is the main reason to rename it. onCityChanged already had the right name but no annotation, so I add @Override. From now on the compiler will flag it if the signature drifts.

Third, the click listeners. Here OPEN_APP_10 becomes TEMPERATURE_DETAILS_CLICK in WidgetClickAction. The other views follow the same pattern: ActionClickListener.ACTION_7 and ACTION_6 become CONDITION_CLICK and CLOUD_WEATHER_CLICK, and NavClickListener.openEleventh becomes todaySkyClick. Each constant has to be renamed where it is declared, and I need to check that no other view still points at the old constant. The behaviour behind each action stays the same. Only the label changes, and it now names the widget that owns it.

I considered keeping the old method names as deprecated forwarding shims so the change could be done in stages. These classes are final and internal to the launcher, though, and shims would leave two names for one event. A single atomic rename is cleaner. The compiler then finds every call site for me.

For testing, the results have to match the old code exactly. A test should check that a view of known size, for example 450.7 wide, still gets unitSize 10. It should also check that the three text baselines and the base text size come out at the same coordinates as before. Finally, it should check that firing the typeface and weather events only invalidates when attached, while updateWeather still runs when detached. A preview view should still get the placeholder texts and no click listener.